The chat UI tests force their RecyclerViews into a fixed 480×800 box with manual measure and layout before tapping a row, an avatar or a media thumbnail. That way the tests can pass even when the real screen would never show or size those views. I want the tests to tap only on views the actual screen lays out, and to prove those views are visible with a real size first.

In this voice-note test I open Ann's inbox and wait for one conversation. Then I call measure(0, 0) and layout(0, 0, 480, 800) on conversationsRecycler, pull the view holder at position 0, and click its conversationImage. I do the same forced layout on conversationRecycler in the conversation before reading audio_time. The forced layout hides layout bugs. A row could come out zero-sized or hidden in the real fragment, and the test would still find a view holder and click it. The fix is to stop driving layout by hand and wait with idleUntil until findViewHolderForAdapterPosition(0) returns a holder from the screen's own layout pass. After that I call assertShownWithSize on the view I am about to touch or read: conversationImage before the click, and the play_button in the message row before checking "00:12". I keep the avatar in a local variable so the same view is both asserted and clicked.

I could have kept the manual layout and added the assertion on top. But views I size myself would pass that check trivially, so it would prove nothing. The same pattern needs to go into the other chat tests that click through the inbox. That covers the media detail, conversation, media selector gallery and camera tests, plus the inbox helper. Each one needs the assertShownWithSize import where it is missing.